The degree-string setters on AndroidWaypoint accept any value that parses, including latitudes or longitudes outside their valid range, and store it directly. They should reject out-of-range coordinates the same way the base Waypoint setters do, so no invalid waypoint can be built through the string path.

Right now setLatitudeHms and setLongitudeHms pass the string to Location.convert and assign the result straight to the latitude and longitude fields. Location.convert throws IllegalArgumentException on unparseable text, but a well-formed string with an out-of-range value gets through unchecked. That is because the direct field write skips whatever validation the base Waypoint setters do. The comment on the updated code says the base setter throws InvalidWaypointException on a range failure. I'll confirm that in Waypoint and check what range it enforces.

The fix is to route through super.setLatitude and super.setLongitude instead of copying the range check here, so the rule lives in one place. The comment on the updated code also says the base setter leaves the Hms text alone. I still need to confirm it doesn't touch latitudeHms or longitudeHms, since I assign the Hms string after that call. Ordering matters here: if either exception is thrown, neither the number nor the text changes, so the object stays consistent.

Both methods now declare InvalidWaypointException, so every caller needs checking and updating to handle or propagate it. Tests should cover three cases. A valid string keeps its exact text. An out-of-range value throws InvalidWaypointException and leaves both fields unchanged. Garbage input still throws IllegalArgumentException.